SpriteSheet is hard to read and maintain because it is full of noise. Casts are doubled, as in (int[]) (int[]) getSlot(0). openResource and loadMap copy values into throwaway locals. The animation stepping code uses names like $_h_4, $__hdr_4_plus_animIndex_mul_2 and $fl that hide what the values mean. There is also an unused import, an unused debugText field, and an assignment that is overwritten on the very next line. I want this cleaned up so the code states its intent clearly, with behaviour, file formats and public method signatures unchanged. Callers that touch the same leftovers should be tidied too.

The class works, but nearly every accessor reads like (int[]) (int[]) getSlot(0). The second cast does nothing, and it obscures which slot holds what. getHeader, getFrames, getCharTable, resetPosition, the getCountAt family, setCurrentIndex, prevFrame, nextFrameStep and copy all share this pattern. The text drawing code has the same pattern on its width table and on the anchor-64 branch. Collapsing each to a single cast leaves the same runtime check. A ClassCastException still fires exactly where it fires now.

The animation code is where naming hurts most. In start and the frame-advance routine, d[4] is an offset into shortData where each segment has a two-short entry. The first short points at that segment's frame list and the second is the frame count. Each frame is three shorts: tile, duration and one more I do not need here. I'll rename the locals after those roles: $animTable, $animEntry, $animFrames, $frameCount and $frameEntry. The flag that says the segment wrapped or ended becomes $ended. I'm keeping every expression identical, including the comparisons. playMode 0 stops at $frameCount - 1 and sets finished. Mode 1 wraps to 0. Mode 2 ping-pongs by flipping step at both ends. Mode 3 stops at 0 and sets finished. Mode 4 wraps to $frameCount - 1. Only a true $ended with nextSegment != -1 hands off to start. The tile lookup inside the loop still indexes through shortData[$animTable + segment * 2 + 0]. I'll leave that as it is rather than reuse $animFrames. The two are equal, but the point is a rename, not a rewrite.

In loadMap, $atlasRaw is only an alias for aAtlasFileList. separatorsSum is computed and then copied into atlasCount. I'll count straight into atlasCount and use the parameter directly. Two edge cases matter: an empty string gives 0, and a non-empty string gives one plus the number of commas. Both behave as before, and the split loop that follows still walks the same indices. openResource becomes one expression, still calling getResourceAsStream on apath's class. In the segment-reading loop, $d3[$count] = null is overwritten at once by readUTF. If readUTF throws, the array slot keeps whatever it held before. In the normal path nothing changes, and the exception propagates either way, so the null store can go.

debugText is never assigned anywhere I can find. Its only reader is a local copy in GameScreen2's paint routine that is never used, so both go, along with the unused InputStream import. I'll check the whole project for other references to SpriteSheet.debugText before removing it. Otherwise the build breaks.

Nearby callers have the same kind of leftovers, so I'll fix them together. In GameScreen2 I'll drop the (Object) null cast and the itemY += 0 block. I'll also drop the bare getClipX, getClipY, getClipWidth and getClipHeight calls whose results are thrown away. Those getters have no side effects I rely on. In GameCanvasBase I'll drop the (char[][]) null cast, but only if setCharTable and initDialog have no overloads that make a plain null ambiguous. Compiling will tell me. I'll also drop the self-assignment in addCharLayer, where outer is set to null when it is already null.

No behaviour is meant to change, so the tests should pin down current outputs. For every playMode, frame advance over a known shortData table should give the same frameIndex, tile, finished and step sequence. That includes a queued nextSegment taking over when a segment ends. loadMap should count atlases correctly for an empty list, a single name and a comma-separated list. copy should still duplicate the header. Load/save round trips through the segment reader should give identical arrays.